The background service that pre-fetches upcoming wallpapers drives its downloads through library types and methods with meaningless single-letter names (b.g.a.o, e_2, a_2, a(), b()). Nobody can tell from reading it what a call does: which one sets the retry policy, the destination, the priority, or checks whether the downloader has been released. The other download and request code in the app is moving to the libraries' readable APIs. This service should do the same so it reads clearly, while its download behaviour stays exactly the same.

Today the service keeps a downloader of type b.g.a.o. For each next wallpaper it builds an e_2 request for the image URI. It then applies four overloads of a(...): a retry policy object a_2, the destination Uri (the cache path with an "_undownloaded" suffix), the priority e_2.a_2.HIGH, and a WallpaperDownloadListener. If downloader.b() is true it swaps in a fresh downloader, and finally it calls downloader.a(request). The trouble is purely readability. The overloads say nothing at all, and b() only makes sense if you know it means "released".

The same mapping is being applied in the companion download service. So I'll use the named downloader API there as well: Downloader, DownloadRequest, DefaultRetryPolicy, setRetryPolicy, setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, setStatusListener, isReleased and add. I'm keeping the call order and the recreate-if-released guard exactly as they are. That guard matters because the downloader can be released elsewhere. Dropping it would make add fail silently or throw. I'm not restructuring anything else. Keeping it a one-for-one rename is what keeps this low-risk.

The imports need replacing, and both the field type and the init() construction change too. WallpaperDownloadListener must implement the renamed status-listener interface, so it probably needs the same treatment and still needs a look. A test should check four things about the queued request: it targets the "_undownloaded" destination, it has HIGH priority and a default retry policy, and it carries the listener. It should also check that a released downloader gets replaced before add is called.